The birthday button's click listener on the register screen only works by reaching into the date picker's internals. It reads the inner picker view and its dialog, adds the content view to a parent, starts the entry animation and stores the date callback straight into a field. It also goes through static accessors on RegisterActivity and unclear helper types. Any change to the picker or the activity can break it. The button should still open the picker and store the chosen date as the birthday, using only public members of the activity and the picker.

Right now onClick pulls the BirthdayPicker out of the activity's pickerHelper value and works on its pickerView itself. A null view throws through an unclear helper with "pvCustomTime". A dialog-mode view shows its dialog. A view that is not already showing gets its content view added to a container, its animation started when r is set, and focus requested. Then onClick assigns onDateSelected directly. The date callback extends unclear y0.u types, checks for null by hand and calls RegisterActivity.setBirthday. None of this belongs in a click listener, and it ties the listener to fields it should not know about.

My plan is to rely on the activity's public surface. RegisterActivity is making pickerHelper and setBirthDate public, so I can use getPickerHelper() and call setBirthDate(date) directly. Showing should be a single call to the picker's show method, and the callback should be set through setOnDateSelected. I still need to confirm that BirthdayPicker has both, and that show covers the same branches: the dialog path, the not-yet-showing path, the animation flag, and the missing-view case. The callback will extend kotlin.jvm.internal.Lambda and implement Function1, check the date with Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE, the same as the sibling actions in this package.

Two things must not change. A null date still throws. The callback is still replaced on every click, after the picker is shown, so only the latest one receives the date. A test should check three things: a click shows the picker, a selected date ends up in setBirthDate and the birthday button text, and a second click leaves only one active callback.